The login OTP view model's Dagger factory declares its tracker dependency as a concrete LoginTracker_Factory. Its SMS-code dependency is declared as a RedeemVoucherApi_Factory, which belongs to the unrelated credit module. That drags a credit-module class into the login presentation layer. It also means callers cannot pass any other provider of a LoginTracker or a RequestNewSmsCodeUseCase. The factory's constructor should accept plain providers of those two dependencies, so the OTP screen depends only on what it actually uses.

Right now LoginOtpViewModel_Factory's constructor takes five arguments. The first is typed as LoginTracker_Factory and the third as RedeemVoucherApi_Factory. The third is stored into requestNewSmsCodeProvider, and the class comment already says fields are matched by role rather than position. So the voucher API factory type is plainly wrong for the SMS-code slot, and it is the only reason the file imports fm.dice.credit.data.network. The tracker slot has a narrower problem: it is pinned to one concrete factory class instead of any Provider<LoginTracker>.

I'll retype those two parameters as Provider<LoginTracker> and Provider<RequestNewSmsCodeUseCase>. Then I'll drop the now-unused imports of RedeemVoucherApi_Factory and LoginTracker_Factory. LoginTracker and RequestNewSmsCodeUseCase are already imported, and javax.inject.Provider is too. Companion factories elsewhere are getting the same treatment, with concrete or wrong factory types replaced by typed Provider parameters.

I'm deliberately keeping the parameter names loginTracker_Factory and redeemVoucherApi_Factory for now. Renaming is cosmetic and would widen the change, though the misleading name on the SMS parameter is worth cleaning up later. The other three parameters stay as concrete use-case factories; I'm not broadening them in this pass. I still need to check that the trackerProvider and requestNewSmsCodeProvider fields are typed compatibly with Provider, which is probably the case. I also need to find every call site of this constructor. Anything currently passing a RedeemVoucherApi_Factory into the third argument has to be changed to pass the real SMS-code use-case provider.

A test should build the factory with stub providers and call get(). It should check that the resulting view model receives the SMS-code use case from the third argument and the tracker from the first, so the role-based wiring stays pinned despite the unusual parameter order.